The data binding classes in the SDK do not match the androidx.databinding library we build against. They import a class `h_2`, use its `b` field as the default binding component, and call the `ViewDataBinding` super constructor with the root view first and the component last. The library has no such class, and its constructor takes the component first. ActivityMessageInfoBinding and its sibling binding classes should compile against the real library and keep their current inflate and bind behaviour, including falling back to the library's default component.

Right now ActivityMessageInfoBinding imports `androidx.databinding.h_2`. Its no-component forms of `inflate` and `bind` all pass `h_2.b` as the default component. Its constructor forwards to `super(_root, _localFieldCount, _bindingComponent)`. The public signature takes `(Object _bindingComponent, View _root, int _localFieldCount, ...)`, so the super call just reorders its own arguments. I don't know what `h_2` is. The library's `ViewDataBinding` constructor takes the component, then the root, then the local field count. The default component comes from `DataBindingUtil.getDefaultComponent()`. Against the real API, the current code either fails to compile or hands the arguments over in the wrong slots.

The fix is to import `DataBindingUtil` instead of `h_2`, and to call `super(_bindingComponent, _root, _localFieldCount)`. Each `h_2.b` becomes `DataBindingUtil.getDefaultComponent()`, and the inline comments that name the default should say the same thing. I call the getter each time rather than caching it in a static field. That way the binding picks up whatever `DataBindingUtil.setDefaultComponent` has set when `inflate` or `bind` actually runs. The deprecated overloads that take an explicit component stay as they are, and so do the view field assignments. The edge case to watch is `inflate(inflater, root, attachToRoot)`: with `attachToRoot` false, `root` only supplies layout params, and that must not change.

The same mistakes are in AnswerListItemBinding, ActivityMainListBinding, ActivityOpenGalleryBinding, ActivityImageViewerBinding and probably more binding classes. I'll fix them all the same way, then search the project for any remaining `h_2` use. A test should inflate each binding through the no-component overloads with a default component set, and check that the binding's component is that default. It should also check that `bind(root)` returns a binding whose root is the given view.